The activity trends tab code is hard to follow. The widget is typed as AnimatedImageFrame, tabs are built through an opaque values call, and titles come from splitAppEventParameters.asInterface. Readers cannot tell what a weekly tab does. The code should read in activity-trends terms, and nothing should change at runtime.

TabbedTopBarLambda2 holds the widget as an AnimatedImageFrame. It builds the weekly tab by calling widget.values with a title from splitAppEventParameters.asInterface, then 7, selection, a modifier, icon, and flags computed as ((changed shl 6) and 0x380) or 0x8030, plus 0. The monthly and quarterly lambdas follow the same pattern with 30 and 90. The content lambdas also type their state as hasDecodedFrame and call values or static helpers on the widget. None of these names says what is going on, so the weekly, monthly and quarterly call sites are hard to check against each other.

I am changing the three tab lambdas together so they stay consistent. Each holds the widget under its activity-trends type and calls the method by its tab-building name. Each takes its title from R.string's tab title strings. The arguments, flag arithmetic and call order stay the same, so behaviour should not change. A rename-only approach means the class and its callers in the content lambdas also need updating, and those probably need another look. A check should confirm that the weekly tab still passes 7 and that changed = 2 still gives 0x80B0.